When the user closes the image verification-code dialog with its close button, the hosting screen is never told. The dialog just clears its input and disappears. Screens that open it need to know the user backed out without entering a code, so they can react, for example by resetting their own state.

Today the close button's click handler clears the code input through codeInputOf and dismisses the dialog, and that is all. The only callback the dialog offers is ImageVerificationListener. It fires with the token and code once every box is filled, so a caller cannot tell "closed without a code" apart from "still open". I am adding a second small listener interface with a no-argument method and a setter, and the close handler calls it after dismiss(). I am keeping it separate from ImageVerificationListener rather than adding a method there, because existing implementers probably shouldn't be forced to handle the close case. I am also not overloading onImageVerificationInput with empty values, since that would be hard to read. The listener is optional, so it needs a null check.

The callback fires only from the close button, not from other dismiss paths such as a back press or an outside touch. Callers, probably the login and mobile-binding screens, still need a look to register the listener where they care. A test should check that tapping close clears the input, dismisses the dialog, and calls the listener exactly once. It should also check that nothing breaks when no listener is set.